The keyboard manager test fakes the IME binding. It builds its own input connection from a hand-made EditorInfo with a "done" action, then uses reflection to plant an internal Android class into the input method manager's served-connection field. That couples the test to private framework internals, and it does not bind the IME the way a device does. The app-start script runner also has no way to bind the IME. The test should bind the IME through the same path a device uses, share that path with the script runner, and check what the app really sends.

Today the test calls activity.view.onCreateInputConnection with an EditorInfo whose imeOptions is IME_ACTION_DONE, and keeps the connection it gets back. It then reaches into InputMethodManager with ReflectionHelpers. It constructs android.view.inputmethod.RemoteInputConnectionImpl around that connection and sets it as mServedInputConnection, which the comment justifies by saying Robolectric runs no IME service. That is brittle. It names a hidden class and field, it depends on the constructor's parameter list, and the connection is one the test made itself, not the one the view's text input plugin owns.

I'd rather drive the framework the way a device does. The window gains focus through the decor view's ViewRootImpl.windowFocusChanged(true), I idle the main looper, and then InputMethodManager.startInputInner runs directly through a Robolectric reflector with @Direct. That last call is needed because Robolectric's manager skips the step that serves the view's connection. The manager then creates the connection itself through the view. The script runner in AppStartTest needs the same thing for a new "! ime" script line, so I'm putting it in a public static host(activity, command) there. The existing key dispatch moves into the same method, and both the runner and this test call it. Keeping two copies of the binding would let them drift apart.

Since the connection is no longer one I built, the test reads the one the plugin holds, activity.view.textInput.j. The name is unclear but it is the field that holds the live connection. The binding may send messages to Dart, so I clear toDart right after setup. That way the sequence the test asserts starts at the first key.

Some expectations change because the path is now real. With a served connection, the unhandled B keydown reaches the text input and commits "b" between "a" and "c". I now expect a flutter/textinput TextInputClient.updateEditingState with text "abc", selection 2/2 and composing -1/-1. It should arrive between the keydown keyevent and the keyup keydata. The text before and after the cursor stays "ab" and "c".

Enter used to report TextInputAction.done, but that only came from the test's own EditorInfo. The editor info the view fills in during a real binding has no configured action, so performAction now carries TextInputAction.unspecified. The keyboard state after B down also changes, from 0x1100000000 to 0x110000001e. The physical key id now has a nonzero low part where it was 0 before. I should look at how the keyboard manager derives that id to be sure the new value is the intended one, not an accident of the binding.

The test should pin down a few things. The IME is served without any reflection on private fields. Key down and up reach flutter/keydata and flutter/keyevent in order, and an unhandled key edits the text and reports the new editing state. Arrow keys move the cursor, and Enter reports the action the view actually advertises. Once Dart marks a key handled, the text stays "abc". The imports for Looper, View, EditorInfo, InputMethodManager, ReflectionHelpers and the static from are no longer needed here, and AppStartTest has to be imported.